The video list in the creation screen misbehaves when paging. If a later page comes back empty, the whole list gets wiped and the empty view shows. The "more to load" decision also relies on a stale row count. Loaded items should stay, and paging should reflect the current number of saved videos.

Right now the result handler in CreationFragment treats any empty page the same way. When the returned videoList has no videos, it calls setNewData with an empty list and shows the empty view, even for a load-more page. A user scrolling to the end can lose everything already on screen. I'll limit the reset to page == 1, so an empty later page only ends loading. The hasVideos check feeding hasMore already stops further loads in that case.

The second issue is totalCount. It is taken once at setup. Uploads added or deleted since then make the "adapter size < totalCount" test wrong. I'll refresh it with LitePal.count(UploadVideo::class.java) before computing hasMore and update the comment to match. Tests should cover three cases: an empty later page keeps the existing items with the empty view hidden, an empty first page shows the empty view, and hasMore follows rows inserted after setup.